The filter and settings preferences in the app are read and written with string literals typed out again at every call site: "my_like_wish_gender", "my_like_person_distance", "viewId", "token", "my_like_sound_schat" and others. They appear across the home screen, the list fragments, the chat screens, the request headers and the database setup. One typo in any copy would silently split a setting, so the filter chosen in the popup would no longer match what the list loads. I want every preference key declared once in a shared place and used from there. The stored names and the behaviour must stay exactly as they are, so existing users keep their settings.

Right now HomeFragment builds the right-hand filter label by reading the wish or person distance and gender with bare strings. The six click handlers in the filter popup write those same strings. The popup's initial selection reads them once more. NewestListFragment and NearbyFragment read the same names again when they load data. Nothing ties these copies together except that they happen to be spelled the same, and that is the real weakness: the popup and the lists only agree because every literal is typed identically.

The fix I am choosing is to move each key into a public static final String on SharedPrefrenceUtil. Every caller already goes through that class, so it is the natural owner of the key names, and a constant there is visible everywhere without a new import path. One alternative would be a set of typed wrappers, such as a getWishGender(), but that would change the call sites more heavily and mix refactoring with API design. Another alternative is to keep the constants inside HomeFragment, the way LIKE_DISTANCE_ALL and LIKE_DISTANCE_NEARBY live there. That fails because the keys are shared across unrelated classes like AmayaRequest and DatabaseUtils.

The key invariant is that each constant's value must be byte-for-byte the old literal. That means "my_like_wish_gender", "my_like_wish_distance", "my_like_person_gender", "my_like_person_distance", "my_like_wish_redpacket_click", "my_like_sound_schat", "viewId" and "token". If any value drifts, installed users lose their stored filters, their sound preference or their red-packet dismissal flag. Worse, a changed viewId would leave DatabaseUtils with a null config and make the Cookie header send a viewId of 0. I keep the names descriptive (KEY_MY_LIKE_WISH_GENDER and so on, KEY_MY_VIEW_ID for "viewId", KEY_MY_TOKEN for "token") without trying to match the stored strings.

Defaults stay exactly as they are at each call site, and they already differ by context. The wish distance defaults to 0 in the label code but to LIKE_DISTANCE_ALL in the popup and in NewestListFragment. The person distance defaults to LIKE_DISTANCE_NEARBY. Gender defaults to 0 and the sound preference to 1. That inconsistency in the wish distance default is worth a look on its own, but changing it would alter behaviour, and this step is purely about naming. Likewise the FRAGMENT_CHECKED.endsWith(FRAGMENT_WISH) checks stay untouched.

The call sites are HomeFragment, NewestListFragment, NearbyFragment, MsgFragment, ChatActivity, AmayaRequest and DatabaseUtils, plus wherever "token" and "viewId" are written, probably in the login flow. Those writers probably need to use the constants too, so I should search the whole project for each literal and leave none behind. A leftover literal would still work today, but it would defeat the point of the change.

A test should pin down two things. First, each constant equals its historical string. Second, a value written through the popup path, such as KEY_MY_LIKE_WISH_GENDER set to 2, reads back as 2 through the list-loading path. A value stored under the old literal before the upgrade should still be readable through the new constant, which guards against a renamed key.